PropertySet treats a null wrapped collection as empty for size, isEmpty and iteration, but both toArray methods fail with a NullPointerException in that case. They should behave consistently and return an empty array, so callers converting the set to an array don't crash.

The class comment already states the inconsistency: size, isEmpty and iterator check for a null mBaseCollection, while toArray says outright that it does not. Both toArray() and toArray(Object[]) call straight through to mBaseCollection, so a PropertySet built over no collection throws on conversion even though it reports itself as empty. I want the null case handled the same way in both methods and the class comment reduced to say a null collection is simply treated as empty.

For toArray() a fresh zero-length Object array is enough. The typed variant needs more care, because its contract is to reuse the passed array when it fits, null-terminating the slot after the last element if there is room, and otherwise return a new array of the same runtime type. Instead of reimplementing that, I delegate to an empty ArrayList's toArray(aArray), which probably needs a java.util import that I still have to check. Tests should cover both methods on a null-backed set: an empty Object array, the same array passed in coming back with slot 0 set to null, and a zero-length typed array keeping its component type.